The view classes bind their views through a nonstandard resource holder, `R.ViewIds`, and some read styleable attributes from `StyleableAttributes`. Nothing else in Android resource handling uses these names. Views should be bound and attributes read through the standard generated `R.id` and `R.styleable` classes, so the code builds against normal resource generation and reads like any other Android project.

`FactorTipView` binds its four TextViews through ButterKnife `@BindView` annotations that point at `R.ViewIds.*`. Its generated `FactorTipView_ViewBinding` looks them up with `findRequiredViewAsType` against the same `R.ViewIds` constants. Other layouts follow the same pattern, some through a plain `import com.calravex.R.ViewIds`. `TransunionDisclaimerView` also passes `StyleableAttributes.DisclaimerType` to `obtainStyledAttributes`. How these holders are produced is unclear to me. The standard resource classes are `R.id` and `R.styleable`, so I am switching every reference to them and keeping each identifier name the same.

The binding class has to change along with the annotations. Otherwise it would still reference the old holder and fail to compile, or look up the wrong ids. Imports of `R.ViewIds` and `StyleableAttributes` become unused and should go. The other files also need a pass to catch leftover references. Each id name, such as `tipSubheadlineTextView`, probably has to exist in the layout XML, because a missing or non-TextView id makes the required lookup fail at bind time. A simple inflation test per view is enough to confirm that every bound field resolves and that `DisclaimerType` still reads index 0, defaulting to 0.